The app's state store (selected language, onboarding and permission flags) lives in a class called AppPreferences2. That name says nothing about its job and is easy to confuse with AppPreferences. Give it a descriptive name, AppStatePreferences, that every caller uses, while keeping behaviour unchanged.

OnboardingPageOneFragment reads "selected_lang" in onCreate through AppPreferences2.getInstance(requireActivity()).preferences, falling back to "en". The same singleton is reached from the other onboarding pages, BaseActivity.prefsHelper(), the slider activities that write "is_on_boarding", the click handler that reads "is_permission_selected", and the tests. Several of those files also import AppPreferences, so the bare "2" suffix hides which store is which. I am renaming the class to AppStatePreferences rather than adding an alias or a wrapper. A wrapper would keep two names alive. A plain rename keeps getInstance, preferences and putBoolean exactly as they are.

In this fragment only the import and the one call site change. The key and the "en" default stay as they are, so the stored language carries over. The class definition itself and any other references still need a look so nothing keeps the old name. The existing onboarding and permission tests should still pass against the renamed class. In particular, is_on_boarding and is_permission_selected should still persist as before.